Several shared helpers in the gun screens have names that hide what they do, which makes the fragments hard to read. The key-value store for the sound, flash and vibrate switches and the review-prompt flags is named as if it were context setup. The lookup that turns a name into a drawable or raw resource is named for gun sounds only, though it also loads images. The analytics event type name is garbled. The activity's gun-list view model is called an ad view model. Rename these to say what they are. Stored settings, logged event names and bullet saving must not change.

Right now the laser gun fragment reads every user switch through ContextSetup.get. That covers "switchIcSound_gun", "switchIcFlash_gun" and "switchIcVibrate_gun", all defaulting to true, and it reads and writes "IS_SHOW_API_RATE_GUN" and "is_show_api_rate" through the same object. Resource ids come from GunSoundHelper.getSoundRes and GunSoundHelper.getImageRes. The second one feeds Glide for the gun image and for the background picker, so the helper is really a general name-to-resource lookup. Analytics constants live on TypeEvenFileBase. Bullet state goes through MainActivity.adViewModel: its items are observed in setupListeners, updateSaveBullets is called on every exit path and on reload, and updateClickBullets is called on reload. Nothing in that view model's use here involves ads. It holds the gun list and the bullet counts.

Nothing is broken in behaviour. The trouble is that the names lie, and the same names show up in ViewGunAkFragment, ElectricGunFragment and GameGunFragment. A reader who sees adViewModel.updateSaveBullets next to the real ad code in this fragment (loadNativeAd, AdConfig.isPremium, the watch-ads dialog) can easily think bullet saving depends on ads. So I want plain names: AppPreferences for the key-value store, ResourceLookup for the resource resolver, TypeEvent for the event constants, and laserGunListViewModel for the activity property.

I could leave the old names as deprecated aliases and move callers over slowly. Every caller is inside this project, though, and the other gun fragments are being updated in the same pass. Keeping aliases would leave two names for one thing, and that is the confusion I am trying to remove. So I am doing a straight rename of the types, their imports and the MainActivity property, with the call sites updated everywhere. The method names get, put, getSoundRes, getImageRes, updateSaveBullets and updateClickBullets stay as they are, and so do their arguments.

The part that matters most is what gets persisted or sent out. Every preference key string and default stays exactly the same, so existing installs keep their switches and their review-prompt state. Logged events are built from constant names such as VIEW_GUN, VIEW_GUN_LASER_, CLICK_HOW_TO_, Click_Replace_Bullets_ and GO_TO_VIP_, through toString or string templates. Renaming the containing type leaves those constant names alone, so the event strings should not change. I still need to check that TypeEvent's toString is not overridden in a way that uses the type name. The logic around the calls is unchanged: the first-visit rate flag, bullet saving in onDestroy and onDestroyView, and the clickReplaceBullets alternation.

Besides this file, MainActivity has to expose the renamed property. Any other fragment or class that used adViewModel, ContextSetup, GunSoundHelper or TypeEvenFileBase has to be updated as well, including files beyond the three gun fragments I already know about. I will search the whole project for the old names, including XML data binding or reflection-based lookups if there are any, before I call this finished.

A test should pin down that AppPreferences.get returns the value previously stored under the same key strings. It should check that the event strings logged for the laser gun view, the how-to click and the bullet reload match what was logged before, for example "VIEW_GUN_LASER_" followed by the gun name. It should also check that backing out of the fragment still saves bulletsLeft through the renamed view model for the gun's id.